OrgStruct carries orgId and enterpriseType as strings, while other messages in the protocol already treat organisation and department ids as longs and type codes as ints. The server sends these two fields with the integer wire tag, not the string tag. As a result, unpacking an OrgStruct fails with a type-match error, and callers have to convert back and forth between string and number. OrgStruct should expose orgId as a long and enterpriseType as an int, and it should read and write them with the numeric encoding, so it matches the server and the related message classes.

Right now OrgStruct stores orgId_ and enterpriseType_ as String. packData writes each one with type tag 3 followed by writeString. unpackData checks for tag 3 before calling readString, and size() adds stringSize for both. The header comment says the wire form is a field-count byte and then a tag plus value per field, in names() order. The field count written is 2, and names() still lists orgId first and enterpriseType second. The trouble is the declared types, not the layout. Messages that come with the numeric tag 2 fail typeMatches, and the code throws PACK_TYPEMATCH_ERROR (code 5).

The fix follows the pattern other classes already use for numeric fields. ClientUser writes a long id_ with tag 2 and writeLong, and ModifyGroupTypeMsg writes an int type_ with tag 2 and writeInt. So orgId_ becomes long, written with writeLong and sized with longSize. enterpriseType_ becomes int, written with writeInt and sized with intSize. Both are tagged 2 and read back with readLong and readInt after the tag-2 check. Ints and longs share tag 2, so the order of fields is what tells the reader which width to read. I keep orgId first and enterpriseType second. The base size of 3 stays, because it only counts the count byte and the two tags. I won't convert strings at the edges, since that would keep the wire mismatch in place.

Edge cases: a long can't be null, so a missing orgId now reads as 0 rather than null. Callers that checked for null or empty need a look. The length check and the loop that skips unknown extra fields stay as they are, so newer senders that add fields still decode. The same retyping is happening in the sibling messages too: AddGroupMemberMsg, ModifyGroupTypeMsg, and ClientUser.activation. They should all agree.

This is a breaking API change for getOrgId, setOrgId, getEnterpriseType, and setEnterpriseType. Every caller that passes or parses strings has to be updated. A test should pack an OrgStruct holding a large orgId, above the int range, and a small enterpriseType. It should check that size() equals the bytes actually written and that a round trip restores both values. It should also check that a buffer using tag 3 for either field is rejected with the type-match error.